The media-URI stream loader still builds on the app's own loader abstractions: the model loader interface, load options, the load-request holder, the object signature and the media-store URI check. Other loaders in the same package are moving onto Glide's model-loader API, and this one has to follow so it can be registered and composed with them. Behaviour must not change. It should still accept only media-store URIs on API 29 and up, key each result by the URI alone, and hand loading to the media-URI fetcher with the same file and URI delegates.

Right now UriStreamLoader implements ModelDataLoader and holds two ModelDataLoader delegates, a file loader and a URI loader. It keeps the application context rather than whatever context it is given. buildLoadData casts the model to Uri and returns a LoadRequest keyed by an ObjectSignature of that URI, with a MediaUriFetcher carrying the context, both delegates, the URI, the size, the options and the data class. handles() returns true only when SDK_INT is at least 29 and MediaStoreChecks.isMediaUri says so. Because the fetcher now takes Glide's ModelLoader and Options, and StreamLoader already returns ModelLoader.LoadData, this class no longer type-checks against its neighbours.

The fix is to swap types, not to restructure. ModelDataLoader becomes ModelLoader, LoadOptions becomes Options, LoadRequest becomes ModelLoader.LoadData, ObjectSignature becomes ObjectKey, and the media check becomes MediaStoreUtil.isMediaStoreUri. I could drop the custom fetcher and reuse Glide's QMediaStoreUriLoader. Its fetcher is private, though, so MediaUriFetcher stays as the thing that picks the file or URI path and the original-URI request. Keeping the key as the URI alone keeps the current caching behaviour, where the same URI shares one identity across sizes. The constructor parameters keep their odd names, urlLoader1 and urlLoader2, which map to fileLoader and uriLoader. It is unclear why they are named that way, and renaming them is outside this change.

The factory or registration code that builds UriStreamLoader probably passes the old loader types and needs a look. A test should check three things. handles() returns false below API 29 and for non-media URIs. buildLoadData keys on an ObjectKey equal to the URI whatever the width and height. The returned fetcher sends requests to the file loader under legacy storage and to the URI loader otherwise.